LoadTimelineTask labels the value it receives as a "query", and its fetch helper names its varargs "urls". The value is really a user id and the varargs are not URLs. The names should say what the values hold, so the code no longer misleads anyone who reads or calls it.

Today LoadTimelineTask keeps a String field called query, which the constructor fills from a parameter of the same name. Alongside it are the RecentChatList and the refresh flag. The value identifies the user whose recent chat timeline is loaded, so "query" hides its meaning. fetchTimeline(String... urls) has the same problem: it builds a parametersList for the request, so calling its varargs urls suggests it takes addresses. I am renaming query to userId and urls to params. That is a pure rename. Types, argument order and behaviour stay the same, so callers compile without edits.

Inside the class, every read of the field, most likely in fetchTimeline where it goes into the request parameters, has to use userId. Any reference to the urls varargs in the method body must become params. No other file needs changing, because the constructor signature is positionally identical. A test would only need to confirm that the timeline still loads for the given user id.